The screen base class that the login menu and the world view share uses names that say nothing about what they do. The per-frame counter is called "size". The paint hook is "reset", the key press and release hooks are "select" and "remove", and the teardown hook is "refresh". Anyone reading the menu code has to trace the canvas to learn that reset is called every frame and select on every key press. I want the counter and the lifecycle hooks renamed to say what they are, with no change in behaviour.

Today GameMenu's reset() is the per-frame entry point. It increments super.size and then paints whatever page super.kind selects. The canvas calls it from its own paint through the current screen. The same counter drives several timed effects. It sets the menu highlight pulse (10057489 plus size times 2232593 while size is under 4). It makes the arrows bob on size % 6, and it ends the splash page once size passes 30. On the waiting pages 9, 27 and 15 it falls back to kind 4 after more than 3000 frames. It is also passed to drawActor as the animation clock. Nearly every navigation branch writes super.size = 0 to restart the pulse or the timeout. select(key) takes presses, remove(int) is empty in the menu, and refresh() frees images and nicknameForm when the canvas leaves the screen.

The problem is only in the names. "size" reads like a length, although it counts frames. "reset" sounds like something called once, but it runs every frame. "refresh" sounds like a redraw, but it actually tears the screen down. The canvas header comment has to explain all of this, and so do GameView's comments ("fed to tracker.remove every frame until remove() here sets lastKey back to -1000"). I want the base to read as a small screen lifecycle: attach, detach, paint, key pressed, key released, handle packet. The frame counter should be named ticks. handlePacket's parameters should also say what they carry, an id and a status.

I could leave the names alone and just add comments, but readers would keep tripping over calls like select(0) or _from.refresh(). I could also add well-named methods that forward to the old ones, but then each screen would have two entry points for the same thing. A plain rename in the abstract base is cleaner. Because the methods are abstract, any subclass I miss will fail to compile, so GameMenu and GameView must change together with the base. GameCanvas must change too, in its paint path, its key handlers and the screen switch that calls refresh on the screen being left.

There are some traps. The save-countdown page calls select(0) on itself to act as a key press once the countdown runs out. That call has to become a keyPressed(0) call so the automatic save still happens. The key-setup page (kind 25) receives raw key codes through the same hook, and that path must keep working. I must not rename blindly by searching for "remove" or "reset", because other classes probably have their own methods with those names. The tracker's remove is one example. Only calls made on a PacketHandler reference should change. I also need to check that GameMenu has no other member already called paint, detach, keyPressed or keyReleased, and whether GameView reads the old size field anywhere.

In GameMenu this touches every super.size reference: the reads in the pulse, bob, splash and timeout checks, the drawActor arguments, and the zeroing on each menu move and page switch. The empty release hook stays empty. Only its parameter name changes, to key.

Since behaviour must not move, a check should confirm a few things. The highlight pulse still restarts on up and down in the main, login, settings and links menus. A waiting page still drops to kind 4 after more than 3000 frames. The splash still leaves after more than 30 frames. The save countdown still finishes on its own. Leaving the menu still releases its images. A clean compile with no leftover calls to the old names is the first gate.